On the home device list, opening search replaces the toolbar keys with an exit key that is probably not as wide as the keys it takes the place of. The toolbar then looks uneven and the tap target is the wrong size. The exit key should match the add key's width.

The home test already taps list_search, checks that search_view is shown, then taps list_search_exit to leave. Nothing checks the exit key's size. The layout probably sizes it on its own terms, for example from its content, rather than taking the width of the toolbar keys it replaces. So it can end up narrower or wider than list_add. That is a visual and touch-target fault that a click-based test cannot catch. The fix belongs in the layout, not the test. I need to look at how the search bar and exit key are declared so the exit key uses the same width as list_add. Hard-coding a second number would drift when the keys change.

The test should pin this down by comparing the measured width of list_search_exit with that of list_add once search is showing. It should do this before the exit tap. Comparing one key against the other, rather than against a fixed value, keeps the check valid if the key size changes later. One edge case matters: if the views are not yet laid out, both widths read zero and the check passes for nothing. The surrounding Finger.tap calls probably depend on real layout, though, so the views should be measured at that point. Elsewhere, other tests are moving from performClick to Finger.tap. The group list no longer hides its back key when empty, so the home flow's group steps should still hold.